The shared click listener behind the profile save button, the change-password dialog and the live-sale list is out of step with the classes it calls. It reaches directly into fields of the profile view model and the change-password dialog, builds the change-password request through an awkward all-defaults constructor call, and routes the live-sale "start live" tap to a generic item-click callback. The other click dispatchers have moved to accessors and purpose-named delegate callbacks. This one should do the same, so it keeps building against those classes and a start-live tap reaches the handler meant for starting a live sale.

This listener switches on a case index and handles several unrelated screens. In the profile branch it builds a ProfileUpdateRequest, launches the update coroutine in the view model's scope, then observes `profileUpdateResultLiveData` by reading the field straight off the ProfileViewModel. In the change-password branch it reads `changePasswordDialog.binding` three times, null-checks it and casts it to ChangePasswordBinding. It builds the request with `new ChangePasswordRequest(null, null, null, 7, null)` before filling it through setters. In the live-sale branch it calls `delegate.onItemClick(liveSaleVO)`.

The root issue is coupling to internals. Those classes now probably keep that state private and expose it through getters. The other dispatchers confirm the direction: the login and register listeners stop pulling the view model out of a lazy delegate field and call `getViewModel()`, and they read live data through getters. The address holder stops calling a generic `onItemClick` and the block-user holder stops calling `onBlockUserClick`, and both use purpose-named delegate methods such as `setDefaultAddress` and `unblockUser`. So I switch to `getProfileUpdateResultLiveData()` and `getBinding()`. This listener probably stops compiling once those fields stop being reachable.

For the request, the five-argument call with a mask of 7 is the default-arguments form: all three fields are defaulted and a trailing marker is passed. The code already fills every field through setters, so a plain no-argument constructor says the same thing more directly. I still need to check that ChangePasswordRequest offers that constructor and that its defaults match what the mask produced. The comment says the request "starts empty", and that must stay true. The setters copy the old, new and confirm texts in before the fields are cleared, and that order must not change.

For the live sale, I considered keeping `onItemClick` and branching inside the delegate. But the button is specifically "start live", and the neighbouring holders have moved to intention-named callbacks. So `delegate.onStartLiveClicked(liveSaleVO)` is the better fit. The delegate interface and every implementer need that method, and whatever `onItemClick` did for this holder has to move into it. I'll look for other callers of the old method before touching it.

On edge cases: `getBinding()` can still return null if the dialog's view is gone, so I keep the `Intrinsics.checkNotNull` after each read rather than dropping it. The three reads happen in separate branches, so each keeps its own check and cast. The profile branch still parses the phone text with `Integer.parseInt(str)`, and I leave that as it is. The empty-field error messages, such as "Phone Number is require", stay untouched, as does the validation flow that sets `valid = false`.

A test should pin three things. Tapping start-live on a live-sale row calls `onStartLiveClicked` exactly once with the bound LiveSaleVO and does not call `onItemClick`. Submitting a valid change-password form produces a request whose old, new and confirm passwords equal the text typed into the three fields. A successful profile submit registers an observer on the live data the view model exposes through its getter, so a posted result reaches ProductDetailObserver. A compile check across the project also matters, since the other dispatchers change in step with this one.